The background menu on the fit page offers only four fixed tabs: colour, gradient, matte and blur. The server's background image groups never show up there, and there is no way to get to the shop's backgrounds from this menu. In addition, the existing refreshData and openGroup methods do nothing. I want each server background group to appear as its own tab after the fixed ones, with its images downloadable in place. There should also be a shop entry, shown only when the shop is enabled, and selecting a group by name should switch to its tab.

Right now the menu's FragmentStateAdapter returns TITLES.length pages, and the default branch of createFragment hands out FitBgBlurFragment. The tab mediator labels every tab from TITLES. Both refreshData() and openGroup(String) are empty, so anything that calls them after a download or a shop return gets no effect. Nothing here reads the server's background list, which means the image groups simply never appear.

The data is already available through EditStateManager.getBackgroundBean(), and EditStateManager.requestBackgrounds() kicks off the fetch. I'll keep a local list of ResourceBean.GroupBean. The adapter's count becomes TITLES.length plus the number of groups. Case 3 now returns the blur page explicitly, and the default branch builds FitBgImageFragment.create() for groups.get(position - TITLES.length). Tab labels work the same way: the fixed title for the first positions, and the group's getGroup_name() for the rest. refreshData() clears the list, refills it from the bean if one exists, and notifies the adapter. The constructor calls refreshData() once and then requestBackgrounds(). I'm assuming the response comes back through a later refreshData() call made by whoever owns this menu. That needs a check, because the test waits for the item count to reach 6.

The tricky part is FragmentStateAdapter's default identity. It uses position as the item id, so after notifyDataSetChanged the pages already created at each position are kept. A group page created for an old list would then show stale data, and any saved state would be reattached to the wrong group. Instead of bookkeeping stable ids per group name, I'll keep a generation counter. It is bumped on each refreshData(). getItemId returns generation * 1000L + position, and containsItem accepts an id only if id / 1000 equals the current generation and id % 1000 is below getItemCount(). Each reload therefore rebuilds every page with fresh state. That is cheap for this few tabs, and it makes the colour/gradient/matte/blur pages recreate too, which is acceptable. It does assume fewer than 1000 pages, which is a safe bound here.

openGroup walks the groups and calls viewPager.setCurrentItem(TITLES.length + i, false) when the names match. Duplicate names would land on the last match. I'm fine with that, though breaking on the first match would be tidier. If no name matches, the current page stays where it is.

For the shop, I'll find the fit_bg_shop view and set it VISIBLE or GONE depending on FilterManager.getInstance().getConfig().isShopEnabled(). Its click calls ShopActivity.openActivity(fitFragment, 0, ShopActivity.PAGER_BACKGROUND, false, 34). That's why fitFragment becomes final in the constructor: the anonymous listener captures it. The layout has to provide fit_bg_shop. The class comment should also mention the group pages and the shop. I still need to look at how request 34 is handled on return, presumably by calling refreshData/openGroup.

The activity test should pin this down. With a stub server running, it should wait for the pager to reach six items, meaning two groups after the four fixed pages. Then it opens page 4, presses its download_button, waits for the images' recycler to show two children, and checks that clicking the first image changes the fit view. The existing steps for colour, gradient, blur and seek bar must keep passing, which confirms that the fixed pages still sit at indices 0–3 after the reload.